Our classes log through a type with unclear names, org.c.b_2, obtained via org.c.c.a(...). Nobody can tell what it is or configure it like a normal logger. Every class, including PackageSummaryFragment, should log through the standard SLF4J Logger and LoggerFactory. Logging then becomes readable and configurable.

Right now PackageSummaryFragment imports org.c.b_2 and org.c.c and declares its logger as a private static final b_2 named log, built with c.a(PackageSummaryFragment.class). Other classes use the same pattern: some import c, others call org.c.c.a fully qualified. What these names mean is unclear. I want a plain org.slf4j.Logger field created with LoggerFactory.getLogger for the same class. I keep the field name log and its private static final modifiers, so nothing else in the class has to change its declaration.

I'm converting every file the same way, not wrapping the old type, so nothing depends on org.c any more. Edge cases need a look. Any call on log in this file should resolve against the SLF4J Logger methods. In files that used the fully qualified org.c.c.a and only imported b_2, LoggerFactory has to be imported, or they won't compile. A build should confirm the whole project compiles, and a quick check should show log output carrying the class name.